The hand-written view binding classes, such as the video call screen binding, still talk to the data binding runtime through short, opaque names: a component type called b.m.c_2 and base methods like f, h, a and c. They do not line up with the androidx.databinding library's own API, so they cannot build against it, and the comments that refer to a() and c() are hard to follow. These bindings should use the library's real types and lifecycle methods so the project builds against androidx data binding.

Right now VideoCallBinding2 takes a b.m.c_2 as its binding component. Its public constructor fills the bindings array through ViewDataBinding.f with 10 slots and viewIdMap. After setting tags, it marks dirtyFlags as 1 and calls h(). It also overrides a(), which clears the flags, and c(), which reports whether dirtyFlags is non-zero. Against the androidx ViewDataBinding base these names mean nothing. The component type there is DataBindingComponent. View mapping is mapBindings, which takes an extra includes argument before the id map. Scheduling a rebind is requestRebind(). The abstract hooks a subclass must supply are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

So I switch the constructor parameters to DataBindingComponent and call mapBindings with 10 slots, null for includes (this layout has none), and the same viewIdMap. I rename a() to executeBindings(), made protected to match the base, and c() to hasPendingBindings(). I then add the members that were missing. invalidateAll() re-dirties the flags under the lock and requests a rebind, the same as the constructor does. This layout has no variables or observables, so setVariable simply returns true and onFieldChange returns false. That follows the shape the class already has rather than inventing real variable handling. I also update the comment about the dirty state so it names the real methods.

The slot count and the cast order against viewIdMap stay as they are. The sibling bindings (image card, native ad card, girl list, OK button) need the same treatment, because they share the same pattern. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll().